The application class stores its Volley request queue in a field called requestQueue2, even though there is only one queue. The "2" suffix misleads readers into looking for a first queue. The field should have a plain, accurate name, with no change in behaviour.

In RelayApplication, onCreate builds a single Volley queue with Volley.newRequestQueue(this) and stores it in requestQueue2. The overridden getRequestQueue hands that same field back. As far as these lines go, nothing else holds a second queue, so the suffix carries no meaning and suggests a sibling that does not exist. I want to rename the field to requestQueue.

The field is private, so the rename touches only three spots: the declaration, the assignment in onCreate, and the return in getRequestQueue. The public accessor keeps its name and signature, so callers are unaffected. I'll check that KmartControllor does not declare its own requestQueue field that would then be shadowed in a confusing way, and that nothing reaches the old name through reflection. No test is really needed beyond the build compiling and getRequestQueue still returning the same non-null instance after onCreate.